Exception logging across the app goes through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead of the exception's own `printStackTrace()`. Examples include the astro header view, widget and weather beans, the music service and the database helpers. App source should not depend on a class from that package: it ties compilation to it being on the classpath and makes simple catch blocks harder to read. Every such call should log the exception directly, with no remaining reference to that class, and error handling should behave as before.

In `AstroHeaderView`, each catch block hands the exception to `ThrowableExtension.printStackTrace`. This covers starting and stopping `meteorView` animations, filling the yearly lucky-colour text, the background loading thread, parsing `horoscopeAds`, and the ad container setup. The class is pulled in through an import. It is unclear why a class from that package is used at all. The app only wants the stack trace printed, and `Throwable.printStackTrace()` already does that. The same pattern appears in many other classes, mostly written fully qualified inline rather than imported: `WidgetUtils`, `WishLoader`, `AlarmBean`, `StringUtil`, `ApplicationManager` and others. So the fix has to sweep the whole source tree, not just this file.

I'll replace each call with `e.printStackTrace()` (or `ex` where the variable is named that) and drop the now-unused import here. I considered switching to `Log.e` with a tag. That changes the output destination and format and would need a tag per class, which goes beyond removing a dependency. A straight swap keeps the change mechanical and easy to review.

Everything else inside the catch blocks must stay as it is. The ad block still hides `adContainer` after logging. The loading thread still falls through to send its follow-up message, so the loading dialog is cancelled even when loading throws. In the other classes, early returns and `notifyStatus(4)` keep their order after the print. One thing to check is whether the project's minimum API level prints suppressed exceptions in `printStackTrace()`. The helper may have covered that on older devices, so output could differ slightly there. That is a cosmetic difference only.

For verification, a search should find no remaining reference to `ThrowableExtension` in app code. The build should also succeed without that runtime on the compile classpath.